The generated Moshi adapter for CalisthenicsInfoApiModel, like its siblings in monetization content and the word-game slides, refers to the library through package and method names that do not match Moshi's public API. It imports from `moshi` and `moshiutil` and calls short, unclear methods on the reader, writer and `Util`. These adapters should be written against the real `com.squareup.moshi` API so they build and run with the library the app ships. The JSON behaviour must not change: the same keys, the same null and missing-key errors, and unknown fields still ignored.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `moshiutil`. Its body calls methods such as `reader.d()`, `reader.s()`, `reader.X(options)`, `reader.b0()`, `reader.i0()`, `reader.j()`, `writer.w(...)`, `writer.m()`, `Util.l(...)` and `Util.f(...)`. What those names mean is unclear, and they are not Moshi's published names. Against the real artifact this probably does not resolve at all. Other adapters in the project show the same pattern, and one of them even imports `Util` from a different package, `moshiinternal`.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to use the real method names. I work out each mapping from how the method is used, not from the letter. The call that opens the object before the loop is `beginObject`. The loop condition is `hasNext`. The key dispatch is `selectName`. The pair in the `-1` branch is `skipName` then `skipValue`. The close after the loop is `endObject`. The null-value throw inside the loop is `Util.unexpectedNull`, and the absent-key throw at construction is `Util.missingProperty`. On the writer, `name` goes before each value and `endObject` closes. The reader and writer short names do not line up: `writer.m()` and `reader.j()` both become `endObject`. So I map each class separately and never search-and-replace a letter blindly.

Behaviour has to stay exactly as the comments describe. An explicit null for `image`, `title` or `data` throws at once. An absent key throws only after `endObject`, so a later duplicate still overwrites an earlier one. Errors keep naming both the Kotlin property `data_` and the JSON key `data`. The null check in `toJson` and its message stay as they are, and so does the `GeneratedAdapterHelper` import.

The same conversion has to happen across the sibling adapters. `ConditionalImageApiModel` and `SlideWordGameModel` need it. The secondary button adapter also uses the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in its reflective constructor lookup. I still need to look over the rest of the project for any remaining `moshi.`, `moshiutil` or `moshiinternal` imports. I also need to check that the build depends on a Moshi version that exposes these internal `Util` helpers.

Tests should pin down several things. A round trip of a full `CalisthenicsInfoApiModel` writes the keys `image`, `title` and `data`. An unknown extra field is skipped. An explicit null for `data` fails with an error that mentions both `data_` and `data`. A missing `title` fails only after the whole object is read. A duplicated key ends up holding the last value. Equivalent checks for the word-game and conditional-image adapters would catch a wrong reader or writer mapping.